In the open-server reminder list, rows sometimes look wrong after scrolling. A game icon can stay missing even when that game has one. The 【category】 label can vanish for games that have a second type. A countdown from another game can keep ticking in a row that should have none. Each row should show exactly its own item's icon, label and countdown, whatever row it is reused from.

The adapter's convert method reuses row views, but it only resets state on one side of each branch. When the icon URL is empty it hides `img` with GONE, yet when the URL is present it just loads the bitmap and never makes the view visible again. Likewise `tv_class` is hidden for an empty `getSecond_type()` and never re-shown when a later item has one. The countdown branch cancels an old `helper.timer` and starts a new `TextViewTimeCountUtil`, but when that condition fails nothing happens. So a recycled holder keeps its previous timer running and writing into `tvRemainingTime`.

I'll make every branch set the state fully. That means setting VISIBLE before loading the icon, `setGone(R.id.tv_class, true)` before setting the label, and an else that cancels and nulls the timer and then clears the text. I'd rather do this than reset everything at the top of convert, because it keeps each visibility decision next to its condition. A test should scroll a list that mixes items with and without an icon, a second type and a countdown. It should then check that every row shows only its own values and that no stale countdown text comes back after the timer is cancelled.